The azimuth normalization helper sits in a package named for "capture" and is called as a free function, which no longer fits the imaging code's layout. It should live with the camera imaging code and read naturally at call sites such as the azimuth sensor, with no change in behaviour.

Right now AzimuthSensor imports normalizeAzimuth from app.capture.imaging and calls it as a plain function on the smoothed angle. It does this only after it has discarded NaN values from both the raw orientation angle and the smoother's output. The wider change moves the helper into app.camera.imaging and turns it into an extension on the smoothed value. So this file needs its import updated, and the call becomes smoothAzimuth.normalizeAzimuth(). The NaN guards, the listener callback and the resetting of hasGravity stay exactly as they are.

I'm choosing an extension over keeping the free function because it reads left to right in the sensor pipeline. It also matches how the other imaging helpers are probably meant to be used. Every other caller of the old package path needs the same fix, so I'll search the project for it. A test should check that the relocated extension returns the same integer results as before, including at the wraparound boundaries.